Several places in the player and related code pass raw Android integers, such as 268435456 for the new-task intent flag, 0 and 8 for view visibility, 17 and 21 for API levels, and "authAccount" as an extra key. Readers must decode them from comments. Replace them with Android's named values so intent and behavior are readable, with nothing changing at runtime.

In OpenInYoutubeClickListener.onClick the intent from IntentFactory.createOpenIntent gets addFlags(268435456). The comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the activity starts from a non-Activity context. The value is correct, but the only thing tying the number to its meaning is the comment. ShareClickListener has the same literal, and VisibilityAnimatorListener, Flytube, Banner and AccountLogin repeat the pattern with visibility codes, SDK levels and the account-name extra. I use the SDK constants Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE/GONE, Build.VERSION_CODES and AccountManager.KEY_ACCOUNT_NAME rather than adding project-local constants. The framework names are the standard reference, and they are compile-time constants with the same values.

Here I import android.content.Intent, swap the literal for the constant, and trim the comment so it no longer spells out the number. The seekbar fallback to 0 and the broad catch stay as they are. The bytecode should be identical. There is no logic to test, so a build plus a quick check that tapping "open in YouTube" still launches is enough.